When the helper passes select params to a CommonSelectFragment before the fragment has created its views, the immediate refresh of its picks runs against views that do not exist yet. It should skip the early redraw and leave drawing to the fragment's own set-up, without crashing or misbehaving.

Today updateFragmentData sets the params on the fragment, hands it the preselected fixed items along with fixedItemIds and fixedDeptIds, and then always calls refreshState. The helper can be called right after the fragment is constructed, before onCreateView has run. At that point refreshState probably touches adapters or list views that are still null, so the early call can fail. The data being set is still needed, because the fragment's own set-up presumably reads the params and preselection when it builds its views and draws from them.

I'm guarding only the refresh on fragment.getView() != null, rather than moving the call into the fragment or deferring it with a post. This keeps setParams and setPreselected unconditional, so the state is ready whenever the fragment draws. A test should check two cases. For a fragment with no view yet, the call stores the params and preselection and does not refresh. For a fragment whose view exists, it still refreshes right away. I still need to look at whether the fragment's set-up actually calls refreshState or something equal to it.